Several private handlers in CreateShipmentFragment have numbered names like initUiLambda42, initUiLambda45 and initUiLambda46. The names say nothing about what each handler does. Give them descriptive names so the shipment-creation UI code is easier to read and maintain. Behaviour must not change.

The three methods are named by position, not purpose. initUiLambda42 requests multi-drop rates, or zipcode coverage for multi-service, once package size and item types are set, and then refreshes the cost and payment sections. initUiLambda45 opens a dialog only when viewModel.dropshipper is non-null. initUiLambda46 sets a fresh Location as viewModel.currentDestinationLocation when its flag is true. I rename them after those behaviours: requestMultiDropRates, showDropshipperDialog and resetLocations. The comment above initUiLambda42 already describes this, so that name now agrees with it. I leave the signatures and parameter names alone, including the unused-looking Unit parameter. That keeps the methods usable as observer or listener targets without touching their call sites' shape.

Because the methods are private, every reference is in this file. Those call sites, probably observer registrations or method references inside the UI setup, need the same renames or the file will not compile. No test changes, since behaviour stays identical. A successful build is the real check.